The coroutine lambdas and result-handling helpers mix several incompatible names for the same runtime pieces: the suspend-lambda base class, the two-argument function interface, and the failure marker inside a result. Failure checks against the wrong type never match, so errors slip through. Make them all agree.

PageLoadContinuation extends SuspendLambda imported from kotlin.coroutines.jvm.internal and implements Function2. After the request it stores the response as list content unless the response is an instance of u6.i_2. The request's error path wraps the throwable with AppHelpers.wrapError. If that wrapper does not produce a u6.i_2, the instanceof check never matches. A failure object would then be cast to List and stored, or the cast would throw, instead of leaving the stored content untouched. Sibling lambdas such as CopyUriToFileCoroutine and FcmUnregisterCoroutine already use A6.SuspendLambda, so I align this one on that base and on the H6.e_2 interface as well.

I check against kotlin.Result.Failure directly, the same as the other call sites converging on it (ChatJsonUtils, AttachmentInfoLoader, BlockBinding). That is better than adding another alias. I still need to confirm that AppHelpers.wrapError really returns kotlin.Result.Failure, and to review the remaining unshown files. A test should make the request fail and assert that storeListContent is not called. A second test should make it succeed and assert a ListContent of type 2 with the returned list.